In the passport class, the GUID type code for system and application var items and the "not available" text for an undecodable client are hard-coded as a bare 3 and a literal "N.A". I'd like them replaced with named values so their meaning is clear and cannot drift, with behaviour unchanged.

Today both the system-var and application-var add paths force the item type with setType(3), whatever type the caller passed. Only a comment next to the system-var call explains that 3 means GUID, and the application-var path has no such comment. The client getter sets the client to the literal "N.A" when the first byte of clientByte is 0. I want each value to live in one named place: the GUID code on DSRPassportApplVarPart as TYPE_GUID, since it describes that class's type field, and the "N.A" text as NA_STRING on this class. I still need to check that TYPE_GUID exists there with the value 3, and that NA_STRING is declared with exactly "N.A".

I am leaving setVarPartType(1) as it is. This is a pure rename, so the values must stay the same. A test should add a system var item and an application var item with some other type and check that getType still returns 3. It should also check that a clientByte starting with 0 still yields "N.A", while other bytes are still decoded as UTF-8.